The checkout screen's view model factory no longer fits the rest of the use case layer. The checkout view model and the address screen now take the reorganised query types for saving an address, loading cargo info, loading order product notes and saving an order. The checkout factory still asks for providers of the old use case classes, so it no longer lines up with the view model constructor and the checkout screen cannot be built. The factory should accept and pass along providers of the same types the view model now expects. It should keep its existing behaviour: one new view model per get(), built in the same argument order.

CheckoutViewModelFactory holds five providers: save address, member address, cargo info, order product notes and save order. Each get() asks every provider once and passes the results straight into a new CheckoutViewModel. The comment in get() says the order must match the view model constructor. The provider fields and the constructor are typed with SaveAddressUseCase, CargoInfoUseCase, OrderProductNoteUseCase and SaveOrderUseCase. CheckoutViewModel now declares its fields as ParamQueryV0, ParamQueryW, GetOrderProductNoteQuery and ParamQueryX0, and it subscribes through AsyncBase instead of the old extension. The factory's generic types therefore no longer match what it hands over. AddressUseCase is the one dependency left as it was.

The smallest correct fix is to retype the four affected provider fields, the matching constructor parameters and the imports. I'm keeping the field and parameter names, such as saveAddressUseCaseProvider and cargoInfoUseCaseProvider, even though they now hold query types with different names. Renaming them to follow the new types would add churn and hide which business role each slot plays. The get() body and the argument order stay exactly as they are. AddressViewModelFactory is getting the same kind of retyping. There, ParamQueryV0 is also the save-address dependency, so both screens now share that type.

Argument order remains the main risk. The five types appear to be distinct, so a swapped argument would probably fail to compile rather than quietly misroute a call. I still want to check that none of them share a supertype that could mask a mix-up. Whatever code builds this factory must now supply providers of the new types. I haven't traced that binding site yet, so it needs a look, along with any other consumer of the removed use case classes.

A test should check three things. Every get() returns a fresh CheckoutViewModel. Each of the five providers is asked exactly once per call. Each provided instance lands in the view model under the right role: the save-address query is used on address save, the cargo query receives the city and district params, and the save-order query receives the order params.